The track-info dialog callback still depends on the old TrackInfo type, which exposes public artist, album and year fields. It also calls the activity's helpers through opaque names like access$5300. Track metadata now comes as a FileMetadata object, so the callback needs to accept it and read its values. Its helper calls should have readable names so this dialog flow is easier to follow and maintain.

Today TrackInfoLoadedCallback.onTrackInfoLoaded takes a TrackInfo and reads its public artist, album and year fields. It calls Audio618333 helpers named access$5300, access$5100 and access$5500. Metadata is now carried by FileMetadata, which keeps its tags in private fields behind getArtist, getAlbum and getYear, so the callback's parameter and reads have to follow. The helpers now go by hideTrackInfoProgress, refreshTrackInfoViews and clearTrackInfoFields, and I call those instead. I keep the order as it is: remove dialog 3, hide progress, fill the fields, refresh views, set showingTrackInfo, clear, then show dialog 2.

The null branch still writes empty strings. A non-null FileMetadata can hold null tags, though, and FileMetadata.empty() has all four null, so the getters may hand nulls to trackArtist and the others. That needs a look. The TrackInfoCallback interface signature must change to match. ShowTrackInfoRunnable and the Audio618253 inner classes get the same renames. A test should check that the dialog fields match FileMetadata's values, and are empty strings for a null argument.